Loading indicators and error states on the comment list screen, and on the other list and detail screens, should follow each request as it runs. Repository calls now return a holder whose status and data are separate observable streams, so these ViewModels need to expose both from the latest request. Pages would then show loading, success and failure correctly while the data arrives independently.

Today `CommentListViewModel` uses `Transformations.switchMap` on `pageTag` and `deleteTag`, expecting `loadComments` and `deleteComment` to hand back a LiveData of `DataStatus`. It then uses `Transformations.map` to pull the status and data out of each emitted snapshot. Alongside this, the repositories probably change to return a plain `DataStatus` whose `getStatus()` and `getData()` are themselves LiveData. The old wiring no longer fits those types.

So I flip the two layers. A trigger maps to the `DataStatus` the repository returns. `networkState()`, `commentList()` and `deleteComment()` then `switchMap` onto that holder's inner status or data stream. This matters for paging. When `pageTag` changes mid-load, switchMap drops the previous holder's streams, so a late result or status from an old page can't reach the observers. Status and data still come from the same load, as the class comment promises. The same change has to go into the other ViewModels using this pattern, such as the mall, coupon, login, garage, vehicle-life and article ones. Any others that are not updated still need a look.

A test should set a page and check that the status observer sees the repository's transitions. It should then change the page and confirm that values from the first load are ignored. It should also confirm that a delete result reaches `deleteComment()`.